The qep bridge tests fall short in two ways. They never check what happens when qep gets a script that is not text. The global-variable test also reads from the plain properties map, but global variables should live in their own store. Covering both keeps script and global-variable behaviour from drifting.

Today the global-variable test checks `factory.properties.get("city")` after `GlobalVar.put`. That only passes because the test factory's DAO proxy treats any `set…` call with a String key as a property write, and it serves `getGlobalVarValue` from the same map. The factory is about to get its own `globals` Hashtable. `getGlobalVarValueConfig`, `getGlobalVarValue`, `setGlobalVarValue` and `removeGlobalVar` will be routed there before the generic property handling runs. After that, a value written through `GlobalVar.put` lands in `globals`, and the assertion has to read `factory.globals.get("city")` or it fails. The readback through `GlobalVar.get` stays the same.

I also want to pin down the non-text case in the JEP bridge test. `qep(5)` passes a number where a script string is expected, and the test should assert that the result is the empty string, not an exception or the number itself. Whether the qep function really behaves that way for non-string arguments probably still needs a look before I rely on this assertion.